In the referenced data sets dialog, fields at levels 46 through 49 cannot be picked as reference fields, even though they are ordinary data items. Also, after a user has chosen a field and then switches to a key, the old field name still wins, so the key choice never takes effect. Both should behave as the user expects.

isRefField accepts non-filler items at level 77 or between 0 and 45 inclusive, and its doc comment says the same. The cut-off at 45 looks arbitrary: levels up to 49 are normal group and elementary levels. The ones that really must stay out are the special levels like 66 and 88, and those fall outside both tests anyway. So I raise the upper bound to 49 and update the comment to match.

The second problem is in valueChanged. An index below firstKeyIdx sets the field name, and a higher index sets the key name. Nothing clears the other name, and because display and use both prefer the field name, a key choice made after a field choice is hidden and ignored. I clear the field name whenever a key is picked. I leave the key name untouched when a field is picked, because the field name takes priority anyway. The comment gets rewritten to describe this. A test should check that an item at level 49 qualifies and one at 66 does not, and that picking a field and then a key leaves a null field name and the chosen key name.